The generated stylesheet should switch to its low-resolution styles when the session's screen width (the "SYS.screenWidth" attribute) is below 1024 pixels. Today the page parses that width and works out the answer, but then throws it away. The font sizes, the side menu width, the side menu text width and the diagnostic comment all take their answer from another source that does not use that width. Narrow screens can get the full-size layout, and the diagnostic comment may disagree with the width it prints beside it. All of these should follow the width-based decision.

The page reads "SYS.screenWidth" from the session. If it is present, it parses it inside a try block and sets a local lowRes flag to true when the width is under 1024. That flag is declared inside the try, so it goes out of scope as soon as the block ends. Everything after that calls isLowResolution() instead: the diagnostic comment, the two font-size strings eleven and ten, the side menu width, and the side menu text width. I don't know exactly what isLowResolution() decides on. Still, it plainly does not see the value computed here, so the width check is dead code as far as the output goes.

The fix is to keep the decision made here and use it everywhere. I'll declare lowRes as false before the `if(sw != null)` check, next to the read of the session attribute. The try block then only assigns it. Every later use reads the flag directly. That covers the "lowRes is" comment, the eleven/ten choice (10 versus 11 and 9 versus 10), the 130 versus 150 menu width, and the 90 versus 110 text field width.

I could instead change isLowResolution() to read the session. But it is a method on the class rather than part of this request's flow, and it probably has no direct access to this request's session. Other code may also rely on it, and that still needs a look. Using a plain local keeps the decision in one place, computed once per request, right next to the attribute it depends on. That is also what the code already seems to intend, since it computes the flag and then ignores it.

On edge cases: when the attribute is missing, the if block is skipped and lowRes stays false, so the full-size styles apply. The diagnostic comment still prints "null" for the width, as its comment says. The comparison is strictly less than 1024, so exactly 1024 counts as normal resolution and 1023 as low. If the width does not parse, the exception is probably caught inside that inner try. Because the flag now starts as false before the block, a bad value falls back to the default styles instead of depending on anything else. I should confirm what the inner catch does so a parse failure does not abort the page.

Nothing else in this file needs to change beyond the lowRes declaration and the places that call isLowResolution(). All of them should switch over, so no output mixes the two sources. After this, isLowResolution() may have no callers left in this page. Whether it is used elsewhere still needs a look before anyone considers removing it, but that is outside this change.

A test should render the stylesheet with a session width of, say, 800. It should check that the body font is 10px, the smaller sizes are 9px, the side menu is 130px, the side menu text is 90px, and the comment reads "lowRes is true". It should render again with 1024 and with no attribute, and expect 11, 10, 150, 110 and "lowRes is false". A non-numeric width should also produce the default styles without the page failing.